The PlatformUtil and Platform classes now live under the phone.rest.zmsoft package (base.utils and template.constants). This file and many others still import them from the old phone.rest.elnolin location. Those imports must resolve to the new package so the modules compile again.

This file pulls PlatformUtil from phone.rest.elnolin.base.utils and Platform from phone.rest.elnolin.template.constants. The rest of its phone.rest imports still come from phone.rest.elnolin: the login vo classes, SafeUtils, SingletonCenter and UserSpHelper. The two classes it needs have moved to phone.rest.zmsoft.base.utils and phone.rest.zmsoft.template.constants, so the old imports no longer resolve. The fix is to point just those two imports at the zmsoft package. The rest of the imports stay as they are, because of the types this file uses, only these moved. Neighbouring classes such as SingletonCenter and UserSpHelper keep their elnolin package.

I could instead move more of the template package along with them, but that would be a much wider rename than this requires. The same one-line import swap is needed across many modules, in both Java and Kotlin: member, managerhomemodule, the flutter callbacks, and network helpers. One of them also needs JsWebActivity's import moved to phone.rest.zmsoft. I still need to search for any remaining elnolin references to these classes. A full build of every module is the real check that none are missed.